The activities that extend ToolbarActivity keep their per-activity view cache in a field with the awkward name `_$_findViewCache`. That name is unclear and does not fit the project's naming style. It should get a plain, readable name that is used the same way in every activity, with no change in behaviour.

In ImageViewerActivity, findCachedView creates the HashMap lazily on first use. It looks up the view by id, calls findViewById on a miss, and stores the result. All of this goes through a private field named `_$_findViewCache`, and the same pattern is repeated in CCPlusBuyRecordActivity, GuideActivity, MineSuggestActivity, LoginCodeVerificationActivity, the library and issue activities, and others. The field is private and is read only inside findCachedView, so I can rename it to `findViewCache` without touching any callers. The method signature, the lazy creation, and the put-on-miss logic all stay the same.

I am choosing a plain rename over moving the cache into ToolbarActivity. Folding the logic into the base class would be a larger refactor and would change the structure of every subclass. The rename has to be applied to every activity that declares this field, so that no file is left with the old name. A simple check is that the project still compiles. A lookup test could also confirm that calling findCachedView twice with the same id returns the same view.